The ownership management screen no longer compiles. Its view data contract now exposes state as properties, not accessor functions, and several design-system components and string keys it uses have been renamed. The screen also ignores the view type it animates on. It picks its content from two separate booleans, so the main view and the progress view can both appear at once, or neither. The success and error states are never shown, and the unpair and remove-tag dialogs are not shown from the main view. The screen needs to build again and show exactly one state at a time.

Right now the composable takes a CarSoftwareDetailsViewData and reads everything through accessor functions: feedbackType(), boolValue(), viewType(), showMainContent(), showProgress(), accessTagsVisible(), ownerName(), accessTags() and so on. The view data mapper now implements PrivorioManageOwnershipContract.Bindings with plain properties such as userName, userEmail, viewType, isLoading, isSaving, isDeleting, tags and selectedTag. So the screen should take the contract's ViewDataObservable and collect those properties directly. The accessor functions it calls no longer line up with anything. The sibling access-tags screen has already moved to the same style (viewData.viewType.collectAsState()), so the pattern is settled.

The real behavioural problem is in the AnimatedContent. It is keyed on viewType, but the lambda ignores its target state and decides what to compose from showMainContent and showProgress, which come from the enclosing scope. During a transition, the outgoing and incoming content both read the same current booleans, so the animation means nothing. Both views or neither can be composed, and SUCCESSFUL and UNSUCCESSFUL_ERROR have no rendering at all. I want the lambda to take its type parameter and switch on it with an exhaustive when over MAIN, PROGRESS, SUCCESSFUL and UNSUCCESSFUL_ERROR. Then each frame of the transition shows the content for its own state, and the compiler flags any view type added later. I considered keeping the booleans and deriving them from viewType, but that just repeats the same state twice. The progress and success views are ColumnScope extensions that need weight(), so they still have to be called on this@Column, and the existing comment about that stays true.

The notification moves out of the scaffold. I'm switching from VolvoScaffolds with a notification slot to VolvoScaffold, which only takes content. So PrivorioFeedbackNotification goes at the top of the padded Column, above the animated content, and the top comment needs rewording to match. The state it reads can be null, so I fall back to PrivorioFeedbackNotificationType.DEFAULT rather than pass null into a parameter that probably doesn't accept it. The notification's parameter names change too: show becomes isVisible, notificationType becomes type, and onPopUpShownCompletion becomes onDismiss.

The rest is mechanical renaming to the current component APIs. VolvoProgressIndicator becomes VolvoProgress. VolvoPageHeader takes text, VolvoListHeader takes headerText, and VolvoTextButton takes text. The list items use primaryText, secondaryText and trailingComponentType. ListAccessory now uses contentDescription plus splitText, splitTextColor and splitTextOnClick. The dialog body strings are now _subtitle and _desc. The orchestrator callbacks also have to point at methods that exist on ManageOwnershipView today, since the old onX names are gone. Several of the new names don't obviously match the control they sit on, so I still need to check each one against what the orchestrator actually does before I rely on it. The same goes for which flow now gates the access-tag section, which used to be accessTagsVisible.

MainView also has to show the two dialogs, driven by isSaving and isDeleting. UnpairAlertDialog handles its own show flag. RemoveAccessTagDialog has none, so I wrap it in an if. These are collected inside MainView, so they only appear while the main state is on screen.

Tests should check that each of the four view types renders only its own content, and that a null notification type still shows the default notification. They should check that the empty-tag case keeps the header and the add button, and that every tag equal to the selected one shows the progress accessory instead of the remove action. They should also confirm that the test tags navigation_view, title_view, access_tag_header and add_button still resolve.